The project's activities still cast the result of findViewById to TextView when they wire up dialogs and inflated rows. In SettingActivity this happens in the logout-confirm and clear-cache dialogs. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The codebase should read consistently without them, with no change in dialog behaviour.

Right now SettingActivity builds two dialogs from the dailog_comment layout: outDialog for logout confirmation and clearDialog for cache clearing. Each one pulls tv_confirm, tv_cancel and tv_content through contentView.findViewById with an explicit (TextView) cast. The same pattern repeats across many activities, including GoDoorOrderActivity, CenterStandActivity, CakeOrderDetailActivity, CommentOrderDetailActivity and LaundryManagerActivity. Because findViewById on View is generic in the API level we compile against, the cast does nothing except clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts and let type inference bind each result to the declared TextView variable. I am not switching to view binding or a helper, since that would be a much larger change than this cleanup calls for. Behaviour stays identical, because a mismatched view type would still throw ClassCastException at the assignment, just as it does with the explicit cast. That assumes the compile SDK really exposes the generic signature, which I should confirm in the build config before touching every file. Other files and other layouts, such as item_order_content, need the same treatment so the style stays uniform. No new tests are really needed. A build, plus opening the logout and clear-cache dialogs to check the text and buttons still work, is enough.